In MultiStepCallback, the kind-10 branch casts its second argument to an opaque type, w6.f_2, and calls a method named only a. Nobody reading it can tell it is adding an entry to the navigation back stack. It should use the real navigation controller type and a descriptive method name, matching the sibling lambda code that does the same job.

The kind-10 branch of MultiStepCallback unpacks a Ref.BooleanRef, a navigation host, a popUpTo NavDestination, a Bundle and the incoming NavBackStackEntry. It sets the flag first, then calls fragments.a(popUpTo, args, backStackEntry, emptyList()). The host type w6.f_2 and the method a say nothing about intent, yet the argument shapes match NavControllerImpl's addEntryToBackStack. ScreenLifecycleLambda is moving to that same type and method for the same kind of call, so this branch should follow. That keeps both call sites consistent and greppable.

I'm only changing the cast target and the method name. The argument order and the empty list for the extra entries stay the same, and the flag is still set before the call, so the comment about it staying true on a throw still holds. I'll leave the local name fragments alone so the change stays minimal. Afterwards I need to check that addEntryToBackStack accepts exactly these four parameters. A test should confirm that the entry is added and that the ref is set even when the call throws.